The authorize call is typed as an Observable throughout this request, but it yields exactly one response or an error. The same mismatch exists in the photo loader, where a Single.fromCallable result is held as an Observable. The declared types should match what these one-shot calls actually produce, so callers and subscribers line up.

Today buildRequest in AuthorizeRequest declares an Observable return type. In both branches, the stored-credentials one and the plain device-id one, it stores instance.api.authorize("android_taboo2", …) in an Observable local and returns it. An auth call produces one response or fails, so the stream type says more than the call delivers. PhotoLoader shows the same problem: it builds its task with Single.fromCallable(...).subscribeOn(...) yet assigns it to an Observable, while the subscriber there is already a ConsumerSingleObserver. I am moving the return type and both locals to io.reactivex.Single. Converting back with toObservable would keep the types disagreeing, so I am not doing that.

This only works if the api interface's authorize method also returns Single, and that still needs checking. BaseRequest's abstract buildRequest signature has to change as well, along with every other subclass and any caller that subscribes with an Observer. A test should pin down that buildRequest returns a Single in both branches, emits the one auth response and propagates errors.